The base wallpaper scene keeps state that nothing reads. Its frame-rate, layer-option and preview-mode hooks store values even though the engine's frame loop reads fps on its own and subclasses override these hooks. This leftover state makes the base class misleading and easy to misuse. The base hooks should become empty defaults, and each flag should be cleared in a single place.

Right now setFrameRate writes frameRate, and setLayerOption writes layerIndex and layerState. I find no reader for any of these fields in the lines I have, so I still need to search the project to be sure no subclass uses them. The engine's frame loop reads fps itself, so the base hooks should be plain no-ops for subclasses to override, and a short comment on setFrameRate should say so. The base setPreviewMode assigns this.preview, but the build path calls setPreviewMode(preview) with that same field, so there it just assigns the field to itself. Before I make the hook empty, I need to check every other caller and make sure the preview field is set directly wherever the mode really changes.

The build block also sets rebuildPending = false. I want that flag cleared in one place only, probably where the rebuild is requested or taken. I need to check that the other place clears it, or rebuilds could repeat on every frame. A test should pin down four things. Changing fps still changes the frame pacing. A subclass override of setLayerOption still receives its arguments. Toggling preview still reaches subclasses. A single pending rebuild runs exactly once.